Preference files are opened with a bare numeric mode of 0, and SDK checks compare against raw integers. Readers have to remember what those numbers mean. The code, including the cookie test, should state its intent with the named Android framework constants and keep behaviour the same.

Right now every getSharedPreferences call in ShareCookie passes a literal 0 as the mode. That includes isDataClear, setLoginAuth, isFirstStart and the generic string put/get helpers. ShareCookieTest opens "cookie_file" the same way. FileUtils.getExternalCacheDir guards getExternalCacheDir with SDK_INT > 8. None of these is wrong at runtime: 0 is the value of Context.MODE_PRIVATE, and 8 is the FROYO version code. The problem is only that they read as magic numbers. I am replacing them with Context.MODE_PRIVATE and Build.VERSION_CODES.FROYO, keeping the strict greater-than so the branch still runs only above FROYO.

Since the values are identical, behaviour should not change. I am not pulling the repeated getSharedPreferences calls into a shared helper. That is a bigger refactor than a readability fix calls for. In the test I need to import android.content.Context. I also probably need to check that ShareCookie already imports Context. No new test is needed. The existing assertions still show that the test's handle on "cookie_file" sees the values ShareCookie wrote.